AudioFocusActivity still relies on fragment library internals. It builds a BackStackRecord directly, reads fragmentManager.c.g() and calls single-letter methods such as g(f) and d(true). Its own comment warns this may break whenever the library changes. It also looks up a NotificationController through an older locator and package, while the rest of the app is moving to a PlaybackController. The activity should clear leftover fragments after recreation using only the public fragment API. On resume it should ask the playback controller for audio focus.

In onCreate, when savedInstanceState is non-null, the activity makes a BackStackRecord by hand. It casts fragmentManager.c.g() to a List<Fragment>, calls g(f) on each fragment to queue its removal, and then calls d(true). The intent comes from the comments and the surrounding code: remove every fragment still attached after recreation in one transaction, and commit it even if state is saved. That matches commitAllowingStateLoss, and d(true) is probably that commit. The public equivalent is beginTransaction(), getFragments(), remove(f) and commitAllowingStateLoss(). Using that drops the BackStackRecord and List imports and the unchecked cast. I keep the outer try/catch so a failure is still logged through ErrorLogger and onCreate is not cut short.

The onResume path uses ServiceLocator.find with a cast to NotificationController and sends "REQUEST_AUDIO_FOCUS" through send(). Other settings files are moving to app.cassette.seek.ServiceLocator, playback.PlaybackController with sendCommand, and logging.ErrorLogger, so this file should switch its imports the same way. Those call sites still cast the result of ServiceLocator.get. Here I drop the cast, which assumes get is generic in its return type. That still needs a check against the locator's signature. The null check stays, so focus is only requested when a controller is registered.

Edge cases: getFragments() may return an empty list, and that should commit a no-op transaction cleanly. The command string must stay exactly "REQUEST_AUDIO_FOCUS". A test should recreate the activity with fragments attached and confirm they are gone afterwards. It should also check that onResume sends that command once when a controller is registered and does nothing when none is.